In DashboardChartsTest, the dashed section divider comments carry codes like "B2 member", "B3 devices", "B4 wearables", "B5 day charts" and "B6 day lists". Nothing in the test class explains what these codes mean, so they puzzle anyone reading the suite. The dividers should name only the area they cover (member, devices, wearables, day charts, day lists), so the file reads on its own. Test behaviour should not change.

The test class groups its tests under dashed comment banners. Each banner prefixes the area name with a code such as B2 or B5. Those codes probably come from some outside numbering, and nothing in the test methods or names uses them. A reader has no way to work out what they mean. The codes also risk going stale if that numbering moves or is dropped, and then the banners would mislead. The area words alone (member, devices, wearables, day charts, day lists) already say what each block covers.

I will drop the codes and keep the dashes and the area words, so the banners still line up as before. I thought about renumbering the sections or adding a legend at the top of the class. Both options still tie the file to a scheme the code does not use, so plain names are simpler. Other banners in the file that I am not touching still need a check for the same style of prefix, so the dividers match throughout. This is a comment-only edit. No test logic, assertion or method name changes, so no new test is needed. The class should simply compile and its existing tests should behave as before.